When an event is logged through LogJson and its array holds only an empty object, such as ha_empty with [{}], it apparently never reaches the upload. It should be recorded and uploaded like any other map event, so callers do not silently lose events.

The analytics test logs ha_val, ha_cnt and ha_map, then waits until uploaded() contains ha_val/4, ha_cnt/6 and ha_map/5. The number after the slash looks like an event type code, and 5 is what a map event from LogJson gets. The JSON parsing path probably walks each object in the array and builds entries from its keys. With an empty object there is nothing to build, so the event is likely dropped, or it fails a non-empty check before being queued. I still need to confirm which of these happens in the LogJson handling.

The fix belongs there. An empty object should still produce a map event with no entries, rather than being rejected or causing an error. I want to change only this case and leave the existing handling of non-empty maps as it is. In the test, I log {"ha_empty":[{}]} next to the existing events and require ha_empty/5 in the same await. That pins down both that the event is uploaded and that it keeps the map type.